In Kernel, three code paths load a bitmap by reading a file into a byte buffer through a DataInputStream. If the read throws, the stream is never closed and its file handle leaks. Repeated failures can exhaust descriptors, so each stream should be closed whether or not the read succeeds.

Each of the three spots opens a DataInputStream over a FileInputStream on s, calls rd.read(B), and then rd.close() on the next line. If read raises an IOException, control skips the close. In the third spot there is a catch for FileNotFoundException around it, which probably handles the open failing but does nothing to close a stream that was opened and then failed mid-read. Any exception from read leaves the descriptor open until finalization, and a bitmap loader that runs often could pile these up.

The smallest fix is to wrap each read in try/finally with the close in the finally, keeping the existing rd != null checks and the surrounding exception handling. Try-with-resources would be tidier, but it may not be available on the language level this project builds with, so I'm using the older pattern. I'm also leaving read(B)'s unchecked return value and the decode of B that follows as they are. A test should make the read throw and check that the stream is closed afterward.